In the editor's rendering, a photo area that has a colour-stroke border shows only the photo. The border it carries is missing from the drawn page, so the user cannot see the frame they chose. The wanted outcome is that a photo area with a colour-stroke border is drawn with that border over the photo, at the same scale as the photo. This keeps the editor view in line with what the project describes.

Today, RE_Area's draw path for a photo (an RImage) picks a resolution. It is scale times mArtworkQuality unless high resolution is forced. It then hands the image to mImageController.drawImage and stops. The Area may carry an AreaBorder abstraction, but nothing in this element reads it, so any border settings are ignored. I want to keep the scope narrow and handle only the case where the AreaBorder's getBorderSettings() is a BorderColorStroke.BorderSettingsColorStroke. Other border kinds keep rendering as they do now, with no border from this element. Areas without an AreaBorder are untouched, because I check hasAbstraction before getAbstraction.

The drawing itself belongs in RenderFactory, next to the other render helpers. I call RenderFactory's renderBorderColorStroke, which takes the canvas, something that gives a width and height, the stroke settings and the scale. I pass a small RenderFactory.IArea that forwards mArea.getWidth() and getHeight(), so the helper does not depend on Area directly and could serve other callers. The border is drawn after drawImage so it sits on top of the photo. It uses the same scale as the photo, not the reduced resolution, so it lines up with the stretched image. The class doc should mention the border.

A test should load a book or poster page with a bordered photo. It should check that pixels at the area's edge show the stroke colour while the middle still shows the photo. The new photo-menu test already compares a pixel in the middle of the photo with one near its inner edge, which is a useful pattern here.